In the zoomable image view, the control-point hit test starts from a bare -1, while the rest of the view compares against the "no control point" constant. Touch-down handling also stores the result through a throwaway local. Make the "nothing hit" result consistently use the named constant and tidy touch-down, without changing how touches are handled.

Right now isOnCP sets currentcp to -1. It returns that value at once when moveable is false. Otherwise it only runs the handle hit test inside a check that currentcp equals CTR_NONE. So the code works only if CTR_NONE happens to be -1, which I still need to confirm where it is defined. If the two ever differ, the hit test is skipped entirely. In getOperationType, the ACTION_DOWN branch tests current_ctr against CTR_NONE to decide on OPER_SELECTED, so a mismatch would also make a disabled view report a hit. Starting from CTR_NONE ties the initial value to the sentinel that callers actually test. The temporary tempc in getOperationType adds nothing, so I assign isOnCP's result straight to current_ctr.

I could also drop the now-trivially-true currentcp == CTR_NONE check. But I keep the structure as it is, to limit this to a naming and consistency change. A test should show three things: with moveable false, a press leaves current_ctr at CTR_NONE and selects only when the press lands on the picture; a press on a handle returns that handle; and a press on empty space leaves current_ctr at CTR_NONE.